The alarm-editing screen collects state with a batch of coroutines started each time its view is created. Those coroutines belong to the fragment, not to its view. When the user leaves the screen for the back stack and returns, the old coroutines keep running next to a fresh set. They keep touching views that no longer exist, leak the old view, and can apply or save alarm state twice. All the screen's collectors should stop when its view is destroyed, so each view has exactly one live set of them.

In `SetAlarmFragment`'s view setup, about fifteen jobs are started through `KotlinRuntime.launch`. These include `InitialLoadJob`, `StateApplyJob`, `DayStateSyncJob`, the sync jobs for audio, alarm type, mission, vibrate, time and snooze, `AlarmSaveJob`, `SoundPathJob`, `SnoozeLimitJob`, and later `DaysObserverJob` and `MissionObserverJob`. Each one runs in `LifecycleScopes.getLifecycleScope(this)`, which is the fragment's own lifecycle scope. The comment there already says every call to this method launches a fresh set. A fragment can go through several view lifecycles while the fragment itself stays alive, so the fragment scope only cancels these jobs when the fragment is destroyed.

That is the root cause. After onDestroyView and a later onViewCreated, the first generation of jobs is still collecting. They probably write through the `binding` field to whichever binding is current, or hold the old one through their captured state. Either way, two collectors now drive the same widgets. Two `AlarmSaveJob`s could react to one save. The old `booleanBox` and `intBox2` instances stay referenced by stale jobs while the new save listener reads new instances, so the jobs and the listener can disagree.

The fix is to launch every one of these jobs in the lifecycle scope of `getViewLifecycleOwner()`. Their lifetime then matches the view they update. I'm choosing this over two alternatives the code might suggest. One is keeping handles to the jobs and cancelling them by hand in onDestroyView. That means adding fifteen fields and cleanup that is easy to miss when a new job is added. The other is a "started once" guard. That would stop the duplicates, but the jobs would stay bound to the first view and never rebind to a recreated one. The view-scoped approach keeps each launch site a one-argument change, and the lifecycle library does the cancelling.

All the launches have to move together. The comments say `InitialLoadJob`, `StateApplyJob`, `DayStateSyncJob` and the save listener must share the same `booleanBox` and `intBox2`. If only some jobs were view-scoped, a surviving fragment-scoped job would keep old box instances that the new listener never sees. So I'm changing every launch in this method, including the two observer jobs started after the switch listener. The box creation and the listener wiring stay as they are. Calling `getViewLifecycleOwner()` here is valid because the view exists at this point in setup.

The mission pulse is documented as running only once per fragment instance, 3000 ms after setup. I'm not changing that behaviour here. Still, I should check how it is scheduled and whether it touches views, because a view destroyed within those 3000 ms could leave it touching a stale view. I also need to confirm the jobs don't depend on outliving the view. For example, `AlarmSaveJob` or `InitialLoadJob` might finish a write that must complete even if the user leaves quickly. Cancelling such work midway would be a regression, and anything like that would need to move to a longer-lived scope such as a view model.

A test should put the fragment on the back stack and bring it back. It should then check that one state emission updates the views and triggers a save exactly once. It should also check that once onDestroyView has run, the jobs from the first view are cancelled and hold no reference to the old binding. A rotation or recreation case is worth covering too, to confirm the initial load still fills the time picker, slider and switch correctly on the new view.